This view-extensions helper class does not build against the libraries the app actually uses. It implements two interfaces with unclear names, calls an unclear null-check helper, and reads fields on the paywall card state and resource text that those types do not expose. It also imports a bitmap scaler and an R class from the wrong packages, and Java cannot find the image loading and EXIF rotation helpers under the names it imports. The class should compile and act as the app's OkHttp cookie jar and Gson object constructor. The paywall text binding should behave as before.

At present the class declares itself as implementing `l_2` and `j_2`. It overrides `a(t_2)` and `b(t_2, List)` as void methods, and its no-argument `d()` returns a fresh `ArrayDeque`. Every null check goes through `i0_2.n` and `i0_2.m`. The binders read `extraText`, `detailText`, `titleRes` and `selected` straight off `PackageCardState`. They also read `formatArgs` and `resId` off `ResourceText`. None of these names is meaningful, and the shapes do not match what the app is wired to use. The two override pairs line up with OkHttp's `CookieJar`. `ObjectConstructor` from Gson's internals has a single `construct()`. The null checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are.

The fix is to implement `CookieJar` and `ObjectConstructor` directly and rename the overrides to `loadForRequest`, `saveFromResponse` and `construct`. One of these is not a plain rename. `loadForRequest` must return a `List<Cookie>`, so the current void body cannot stay. I return `Collections.emptyList()`, which keeps the jar a no-op that never sends cookies. `saveFromResponse` keeps its check on `url` and then drops the list, and `construct()` still hands back a new `ArrayDeque` on each call. I could add a shim interface that keeps the old method names and forwards to the real ones. That would leave two vocabularies in one class for no gain, so I am binding to the real interfaces.

On the paywall side, `PackageCardState` and `ResourceText` are probably Kotlin classes, so Java sees their properties only as getters. The discount line reads `getDiscount()` and the interval line reads `getInterval()`. The title comes from `getTitle()`, and selection reads `isSelected()`, the boolean accessor form. Format arguments come from `getParams()` and the string id comes from `getStringResource()`. The logic stays as it is. A null state or a null text sets visibility to 4 (INVISIBLE). A non-null text sets it to 0, and the params are spread as `getString` varargs. A null state still clears the title and leaves the view unselected. The Javadoc on `bindDetailText` still mentions detailText, which is now a loose description of the interval text, but it does no harm.

The imports need the same care. `BitmapScaler` moves from `bitmap` to `imaging`. `R` should come from `com.google.android.exoplayer2.ui`, because the styleable array lists time-bar attributes such as `time_bar_min_update_interval`, `touch_target_height` and `unplayed_color`. I still want to confirm that every attribute in that array resolves there. `BitmapLoader` and `ExifRotator` are top-level Kotlin files in package `image`. Without a `@file:JvmName` of "BitmapLoader" and "ExifRotator", their facade classes probably get a different default name, and `BitmapLoader.decodeSampledBitmap` would not resolve from Java. Those two files need that annotation.

There are a few edge cases. The empty list from `Collections.emptyList()` is immutable, so any OkHttp caller that tries to mutate what `loadForRequest` returns would throw. OkHttp probably only reads the list, but I will check how the jar is installed. The `url` null check in `saveFromResponse` still fires before anything else, and the cookie list itself is never checked. `construct()` must keep returning distinct instances, because Gson fills the deque it gets from `construct()` for each value it reads.

Tests should cover the following. `loadForRequest` returns an empty list for any URL. `saveFromResponse` and `loadForRequest` throw when given a null URL, with a message that names the parameter "url". Two `construct()` calls return different, empty `ArrayDeque` objects. The discount and interval binders set visibility to 0 and format the string with the params when text is present. They set visibility to 4 for a null state and for a null text. `bindTitle` with null clears the text, and `bindSelected` follows `isSelected()`.